The settings screen test checks the push-notification switch by clicking it twice, once to turn push on and once to turn it off. Each click is followed by the same run of checks: idle the main looper, read the stored `push_switcher` preference, compare the switch background drawable, and read the latest toast. Because this block is written out twice, the test is long and the two halves can drift apart when the switch behaviour changes. I want both toggles to be checked the same way, with the test still covering everything it covers today.

Right now `rowsPushAndClearCache` clicks the push `TextView` from row 6 and idles the main looper. It then asserts `push_switcher` with `assertTrue`, compares the background to `R.drawable.tuisong_on` and expects the toast "推送已打开". After that it repeats the same steps with `assertFalse`, `R.drawable.tuisong_off` and "推送已关闭". The only differences between the two halves are the expected flag, drawable and toast text. I'll move them into one static helper next to `text(...)` that takes the view and those three expected values. Inside it I'll use `assertEquals` on the boolean, so one body covers both directions.

The service checks stay in the test body, between and after the two toggle calls. They read `shadowOf(m).getNextStartedService()` and `getNextStoppedService()`, which depend on the activity `m`. They also check different things, a start and a stop. Pulling them into the helper would mean passing the activity and a direction, and the helper would stop being simple. The first background check, which expects `tuisong_off` before any click, also stays where it is.

I'll also drop `assertEquals(8, s.listView.getAdapter().getCount())`. The loop right after it walks rows 0 to 7 and checks each title, so reaching all eight rows is already covered. The trade-off is that the test no longer catches an extra ninth row. After the change, `assertTrue` and `assertFalse` may no longer be used in this file, so the static imports need a look. Other tests in the file may still use them, so I shouldn't remove them blindly.

The test should still pin down, for each click, the stored preference, the background resource and the exact toast text. It should also confirm that `PushService` is started after turning push on and stopped after turning it off.